The text binding helpers are called through `TextBindingAdapters` from many generated binding classes, such as the popular-stock row. That helper is now named `TextViewBindingAdapters`. Every binding that sets text, text colour or drawables should call it by that name, so the bindings compile and behave as before.

In `ItemPopularStockBindingImpl`, when `viewModelDirtyFlags` is non-zero, the binding calls `TextBindingAdapters.setCharSequence` for the stock name, price, change rate and post count. It also calls `setTextColorWithColorResource` so that price and change rate get the same `changeRateColor`. Those calls have to point at the renamed helper. Other bindings need the same update: order-history and order rows, the discuss actions, and the icon text. In this file and in the discuss actions the reference is qualified as `o.TextViewBindingAdapters`. Elsewhere it is the bare name, probably because those files import it.

I am keeping each method name, its argument order and the shared-colour rule exactly as they are. Only the owning class changes, so behaviour should not move. I still need to confirm that the `o` package really holds the class with these static methods. A test should check that the popular-stock row still shows the same name, price, rate and count, and the same rate colour on price and change rate, after binding.